The offline sample catalogue is too thin to exercise the browse screens. 电影 has only four shows, less than one row of five. Durations over an hour read as "110:00" instead of "1:50:00". I want richer sample data and readable hour-long durations.

Today the ranking screen's first menu, 电影, holds four shows, so a full grid row and a short last row are never exercised. The 电视剧 channel has two sub-channels, and the category filter only has one matching title to narrow to. The duration label also formats total minutes past sixty as "110:00", probably because it never splits out hours. My plan is to grow the fixtures rather than fake layouts in tests. I will add two more 电影 shows (欢乐假期 and 深海迷踪), a third 电视剧 sub-channel, and filter choices that include a 全部 option. Separately, I will format durations as h:mm:ss when they reach an hour.

Every assertion tied to the old counts has to move with the data. In InitDataTest, the 电视剧 sub_channel size goes from 2 to 3, and the 电影 subject entry now sits at index 6, after its six shows. BrowseScreensTest has to pick the 大陆 filter at the new position, expect two rows (远山行动 and 欢乐假期), and list all six ranking titles. It also has to wait for "1:50:00". Durations under an hour should probably keep their current form, which still needs checking.